In the "answered by others" list, a recycled row can carry over its pay button from an earlier question. If a row first shows an unpaid, priced answer and is then reused for a question the user has already paid for, tapping the state button still fires the payment action for the old row. The button should do nothing for an already-paid question and should not keep the old label or look. A mistaken charge for the wrong question is a real cost to users, so this must be fixed.

In OtherAnsweredAdapter's bind, the state button is re-enabled at the top because a reported row may have disabled it. That is the only reset. Its click listener, clickability, text and background are set only in the branches that need them. When a view holder that once showed an unpaid priced question (payFlag 0) is bound to a paid one (payFlag 1), none of those branches runs. The old listener stays attached, still pointing at the earlier position, and so do the old label and background. A tap then reaches the item click listener for the wrong row.

I want a clean state at the start of every bind, not a patch only in the paid branch. So next to the existing setEnabled(true) I clear the listener with setOnClickListener(null) and set clickable to false. Any branch that truly wants a tappable button sets a listener again, which makes it clickable once more. In the final else branch, where no button state is written, I also clear the text and set the background to null so the row no longer looks like the old one. Resetting everything in one place covers every path, including ones added later. The reported-item path still needs a look to be sure it does not depend on a listener left from before.

The test should copy the recycling directly. It builds two rows with the same price, one unpaid and one paid, creates one holder, binds it to position 0 and then to position 1, and clicks tv_state. The item click listener must not be called at all.